Several pin-pad API parameters have names that do not match what they carry. In the standard PIN entry command, the string passed through to the device is called `controlWord`, but the public interface calls it `pinHint`, meaning the prompt text shown to the user. The naming should be consistent so that callers and maintainers are not misled about what to pass.

Right now StandardPinInputCommand's two constructors take a `String controlWord` parameter. The shorter one forwards it, with keyboardId 0, to the longer one, which stores it in the `controlWord` field. The PinInput interface documents this argument as `pinHint`, the prompt string to display, and I am renaming the same argument in PinInputImpl.startStandardPinInput. With that, the command becomes the one place that still uses the old name, so I am renaming the constructor parameters to `pinHint` in both overloads.

I am keeping the private `controlWord` field and assigning `pinHint` into it. The field probably feeds the command's serialization, so leaving its name alone avoids touching encoding code that is not part of this cleanup. The rename is parameter-only, so existing positional callers still compile. Nothing changes at runtime and the same value reaches the device. A test only needs to confirm that the hint string given to either constructor ends up in the serialized command unchanged, and that the shorter constructor still sends keyboardId 0.